The binding classes for the second order list item and the second picture item point at the layout resources item_order_2 and item_pic_2. The layouts in the project are named item_order2 and item_pic2, so these references no longer match and the build breaks. Several other layouts (the empty views, the edit-text dialog, and the mine and VIP fragments) have no binding classes at all, which leaves screens that use them without typed access. ItemOrder2Binding and ItemPic2Binding should inflate and bind against the correctly named layouts. Every layout the app uses should have a binding class that compiles.

ItemOrder2Binding is the abstract base for the order-list row layout. It exposes only the Order model and keeps its views private. Each of its deprecated static entry points hard-codes the layout id as R.layout.item_order_2. That covers both deprecated inflate overloads, which call inflateInternal, and the deprecated bind overload, which casts the result of bind(component, view, id). The class doc and the deprecation notes name the same underscored layout. The layout is probably now item_order2, so those R constants don't resolve and every caller of this binding fails.

The fix is to point all three code paths at R.layout.item_order2 and to update the javadoc and deprecation text so the guidance they give is correct. I considered renaming the layout file back to item_order_2. But the class name ItemOrder2Binding already matches item_order2, since data binding turns item_order2 into ItemOrder2. Keeping the resource name as it is and fixing the references is more consistent. It also avoids touching the XML or any code that already uses R.layout.item_order2. ItemPic2Binding has the same mismatch with item_pic_2 and its String model, and gets the same correction. The remaining abstract bindings, such as the empty views, dialog_et_layout, fragment_mine and fragment_vip, get plain classes that inflate and bind their layouts through DataBindingUtil.getDefaultComponent().

One edge case is the cast in bind(View, Object). It assumes the binding registered for the view under this layout id is an ItemOrder2Binding. With the id corrected, the lookup has to agree with whatever the mapper and the implementation class key on. Those probably still need a look, in case they also reference the old names. Any adapter that calls DataBindingUtil.inflate with R.layout.item_order_2 or R.layout.item_pic_2 needs the same rename. I should search the project for remaining underscored references, including the layout tags in the XML.

For testing, I want to inflate the order and picture item layouts through their bindings and check that the result is non-null, is the expected type, and has the expected root view. A second check should set an Order on ItemOrder2Binding and a String on ItemPic2Binding, then execute pending bindings without errors. A compile-level check is also worth having, one that fails if any R.layout reference to the old names comes back.